On the personal status feed, several actions misbehave. Starting a comment on a post after replying to someone can still carry over the earlier reply target's phone. Deleting one's own post changes the backing list from a background thread, which can crash or desync the list view. Liking a post that has scrolled off screen can crash. Deleting a comment sometimes overwrites the wrong post with the updated data. Each of these should update only the intended post, without crashes.

The adapter keeps temporary reply-target fields such as LinshiNick and LinshiPhone. When the user starts a plain comment on a post, isComment and isHuiFu are reset and LinshiNick is set from the post, but LinshiPhone keeps whatever an earlier reply left in it. It is probably read when the comment is sent, so I clear it to null in the comment branch.

On a successful delete, the worker thread sends HANDLER_DET_SUCCESS and then calls stateList.remove itself. That changes adapter data off the UI thread, and the handler may call notifyDataSetChanged before or after the removal. I'll pass stateInfo in message.obj and do the removal in the handler just before notifyDataSetChanged, so the change and the refresh both happen on the main thread in order. In HANDLER_DIGG_SUCCESS, findViewWithTag returns null when the row for that pid is no longer attached, and showLike would then fail. A null guard is enough, because notifyDataSetChanged still runs and will redraw the row when it comes back on screen.

HANDLER_DEL_COMMENT_SUCCESS writes the returned StateInfo at list_index_position. That index seems to belong to another flow, while the comment-delete flow probably records its post in index_pos_huifu_pos. That needs a check where the delete is started. Tests should cover these cases: deleting a post drops exactly that item, liking a post that is off screen does not crash, deleting a comment on post N updates only post N, and a comment after a reply sends no phone value.